The class that models a party member is still called `Hero2`. That name says nothing about what the class is. The party can hold more than the lead hero: companions such as 司马紫嫣 join and fight too. Every cast out of `players` or `partyData` reads as if it produced "the hero, version two". I want the type renamed to `PartyMember` throughout: in the game code, such as the fight setup and the post-battle write-back, and in the fight, menu, save and companion tests. Nothing about how the game behaves should change. The point is that readers of fights, menus and saves see what they are handling.

Right now every place that pulls a member out of `RolePlayingCanvas.players`, out of `FightCanvas.partyData` or out of the `departedPlayer` field casts to `Hero2`. The fight tests do it to read Qi and level. `FightCanvas` does it when it builds each `Fighter` by matching the member's name against 秦沐枫, 司马紫嫣 and 司马紫豫, and again after a win when it copies HP, Qi and soul back. The name is the only problem. The same class already serves the lead hero, the companion returned by `CompanionTest.join`, and a member who left the party. A reader of `(Hero2) rpc.players.elementAt(1)` reasonably wonders whether the second slot really holds a hero.

I'll rename the class itself to `PartyMember` rather than add a new type. An interface or subclass with the better name would leave the old name still in use, and every cast site would still need a decision about which type to cast to. A plain rename keeps the constructor and the methods `getCurrentQi`, `setCurrentLife`, `skillAt`, `equipWeapon` and `getTotalAttack` intact, so call sites change only in the type token. The class file and its declaration have to move with it. Anything else that references `Hero2`, probably the save code, the menu and the script handlers, still needs a look so nothing is left pointing at the old name. A project-wide search for the identifier, including javadoc and comments, should settle that.

No test logic should change. The fight, menu, save and companion tests keep their assertions: the gold and drops after a win, Qi spent on a skill, fleeing, a departed member's Qi surviving a save, and both members gaining experience. Only their local types and the `member`, `shown` and `join` helpers switch to `PartyMember`. Those tests passing unchanged is what shows the rename altered no behaviour.